Club feature settings are stored only for the primary club, so the app cannot tell whether a feature such as custom goals is turned on by any of the user's clubs. Code asking "is this feature option enabled by some club?" therefore has no data to go on. After a club sync, the app should remember which features at least one club enables.

Right now `store` in PrimaryClubSyncTask walks the synced clubs, skips every club whose `clubId` differs from the primary club id in prefs, and writes the primary club's features through `clubPrefsDataMapper.setFeature`. Features from other clubs are dropped, so nothing persisted says a feature is enabled by some club. The test I want to satisfy checks `ClubFeatureFlags().isFeatureOptionEnabled(ClubFeatureType.CUSTOM_GOALS)` after the goals sync. That class presumably reads a shared-preferences entry, which still needs a check.

I'll collect, before the primary-club skip, the names of all features whose `enabled` is true across every club. I'll write them as a string set under "club_features_enabled_by_any_club". Writing per feature through the mapper would mix this with the primary club's values, so a separate set key is cleaner. It replaces the old value wholesale, so disabling a feature everywhere clears it. I only write when the list is non-empty, so an empty response doesn't wipe the set; whether that is the right choice for a user who truly left all clubs is still open. The primary-club path stays the same. The test pins down that custom goals show up as enabled after sync.